InfoOperateHandler subscribes to RxJava streams through a cryptic single-letter method, `.b(...)`. It does this for detail printing and for creating linked information records. That makes the code hard to read and ties it to an unclear API. These calls should use the standard RxJava `subscribe` so the code is clear and can be maintained.

Two places in InfoOperateHandler hand a callback to a request stream through a method named `b`. One is the print path, where an empty template list triggers `PrintServiceImpl.dFDetailPrint` with a `PrintCallback`. The other is the linked-app path for "information" type, where `FlowRequestApi.createLinkedInformation` gets an anonymous `AyResponseCallback<Object[]>`. The name `b` is unclear. Related files are moving their request APIs to `io.reactivex.Observable` and calling `map`, `observeOn` and `subscribe` by their real names, so these call sites should do the same. Switching to `.subscribe(...)` keeps the same callbacks and arguments.

This only works if `dFDetailPrint` and `createLinkedInformation` return a type that exposes `subscribe` and accepts these callbacks as observers. I still need to check those signatures. Other `.b(` calls in this file or nearby code probably need the same treatment. A test should confirm that the print callback and the linked-information `onFail` and success handlers still fire as before.